The serializer classes still spell the serializer type as `b32`. That covers the casts on each lazily resolved child serializer, the arrays they return, and the arguments passed into decode and encode calls. The name tells a reader nothing. It should read as `KSerializer` everywhere, in this serializer and across the sibling serializers, so the code states what it works with. Serialization behaviour must not change at all.

Right now `ReadOkProjectClientListSerializer` reads its child serializers from the lazy array `ReadOkProjectClientList.childSerializers`. It resolves each one with `getValue()`, casts it to `b32`, and passes it to `decodeElement` for indices 0 and 1 while decoding. `childSerializers()` returns a `b32[]` built from those same two entries. The encode path casts them to `b32` again before the `t` calls that write `kind` and `value`. The type does not need to change, only the name it goes by. So I am renaming the type reference to `KSerializer` in every cast, the array construction and the return type. Nothing else in the method bodies changes.

The one real risk is consistency. The return type of `childSerializers()` has to agree with the interface it implements, here `SerializerBase`, and in the sibling classes `dl1` with its `b()` method. Every other serializer that overrides that method has to switch at the same moment or the code will not compile. That includes `SyncPushResponseSerializer`, `ReadOkPortfolioSerializer`, `WriteOkSheetSerializer`, `BillingReceiptListSerializer` and `ReadOkWeatherAlertsSerializer`, plus others I still need to check. The decoder's `decodeElement` and `x` parameter types and the encoder's `t` parameter type probably need the same rename. I'll check them. No runtime logic changes, including the seen-mask handling and index order. The existing round-trip serialization tests should still pass, and a successful compile across all serializers is the main thing to confirm.